The conversation screen refers to the chatkit library through short, unclear names such as `d_2`, `b_2.b_3`, `a_2`, `com.stfalcon.chatkit.a.a.Message`, builder calls `.a(...)` and `.b(...)`, and `DateFormatter.a/b/c`. These do not match chatkit's published API. The code is hard to read and probably does not line up with the chatkit dependency we build against. The same problem shows up in the dialog list, the message input bar and the message and adapter models. All of this code should use chatkit's documented interfaces and methods. Message display, selection, copying, system notices and date headers must behave exactly as they do now.

Right now `ConversationActivity` implements five chatkit types through names that say nothing about their role: `MessageHolders.d_2<ConversationMessage>`, `b_2.b_3`, `MessagesListAdapter.c_2`, `MessagesListAdapter.g` and `DateFormatter.a_3`. The copy action and `getMessageStringFormatter` use `MessagesListAdapter.a_2<ConversationMessage>`. `onMessageClick` takes a `com.stfalcon.chatkit.a.a.Message`. `initializeAdapter` builds the holders with `.b(...)`, `.a(...)` and a longer `.a(CONTENT_TYPE_SYSTEM, ...)`. `format(Date)` calls `DateFormatter.a`, `b` and `c`. None of these are chatkit's real names, so the code cannot be matched against the library's API. That mismatch is the whole problem.

I can recover each real name from how the code uses it. `d_2` is the object passed as the last argument when registering the system content type, so it is `MessageHolders.ContentChecker`. `b_2` is the input widget that `MandiMessageInput` extends, so `b_2.b_3` is `MessageInput.InputListener`. `c_2` supplies `onMessageClick`, so it is `OnMessageClickListener`. `g` is what `enableSelectionMode(this)` expects, so it is `SelectionListener`. `a_3` supplies `format(Date)`, so it is `DateFormatter.Formatter`. `a_2` turns a message into copyable text, so it is `MessagesListAdapter.Formatter`. The click parameter becomes `commons.models.IMessage`. In the builder, the outgoing holder call becomes `setOutcomingTextConfig`, the incoming one `setIncomingTextConfig`, and the content-type call `registerContentType`. The comment in `format` fixes the order of the date checks: today, then yesterday, then the weekday within a week, then the chatkit check for the short form. So `a`, `b` and `c` become `isToday`, `isYesterday` and `isCurrentYear`.

I keep the fully qualified style the file already uses and do not add imports. Importing would run into two different types both called `Formatter`, `DateFormatter.Formatter` and `MessagesListAdapter.Formatter`, and both are used here. Keeping qualification also keeps the edit to a simple rename with no new import churn. Wrapping the odd names in local adapter classes would only hide the mismatch, so I don't do that.

Behaviour must not move. The branches in `format` stay in the same order. The weekday path still uses `DateUtils.isWithinOneWeek` with the `"EEEE"` pattern. The short and long Chinese date forms are chosen by the same year test as before. The holder registration keeps the same layouts and view holder classes, and still passes `this` as the content checker. The copy formatter still returns `message.getText()`. One thing needs a look: the `onMessageClick` parameter type has to match whatever the listener interface declares for our adapter's type argument. If it doesn't, the method stops overriding. I'll keep `@Override` there so the compiler catches it.

The same renaming has to happen everywhere else chatkit is used. `ConversationDialogFragment` moves to `DialogsListAdapter.OnDialogClickListener`, `OnDialogLongClickListener`, `IDialog` and `commons.ImageLoader`. `MandiMessageInput` extends `MessageInput` and implements `AttachmentsListener` and `InputListener`. `ConversationMessage` implements `IMessage` and `MessageContentType`. `ConversationAdapter` bounds its type parameter with `IMessage`. The ad and count dialog rows implement `IDialog` with `IUser` and `IMessage`. Any other file still referring to the `com.stfalcon.chatkit.a` packages needs the same sweep.

A build against the real chatkit dependency is the first check. Beyond that, a test of `format` should cover today, yesterday, a date within the past week, an older date in the current year, and one from a prior year. System-notice messages should still render with the system layout. Copying selected messages should produce their text. Selection should still toggle the menu state.